When the kiosk activity is already running and receives a new intent, such as a deep link to one of its screens, the fragments it hosts never see that intent. They keep showing the link they started with instead of the new destination. Screens already on display should receive and act on the link the new intent carries.

Right now onNewIntent in PurpleKioskActivity calls super, stores the intent with setIntent, and then calls showTargetFragment(intent). Any fragment that is already attached keeps whatever link it read when it was created. If the deep link points at a screen that is already showing, that screen never learns about the new link. showTargetFragment probably picks or swaps the target fragment, but it does not pass the intent into existing instances.

My fix is to loop over getSupportFragmentManager().getFragments() before showTargetFragment runs. Every fragment that implements ComponentHost gets onNewIntent(intent), so each host decides for itself what to do with the link. Fragments that do not implement ComponentHost are skipped. getFragments() returns only the top-level fragments, so nested children rely on their host to forward the intent, which still needs a look. A test should check that an attached ComponentHost fragment receives the exact intent passed to the activity, and that showTargetFragment still runs after it.